Several fields and methods on LevelData have names that say the wrong thing, and that misleads anyone reading the game code or its tests. simpleMode really means "there is no saved game". showHelp really means "sound is on". keyEnabled really means "a text dialog is open". levelIds holds the map's cells. setScene and clearScene play and stop MIDI sound. Rename them to say what they do, and keep the game's behaviour unchanged.

The field set from readSave() == null in the constructor, writeSave and the clear-save path is called simpleMode. GameScreen reads it to skip menu entry 0 (probably "continue") on the main menu, state 100. showHelp holds midi.isSoundOn() and only gates playSound. keyEnabled is polled by tests to see when the intro text has closed. hasSave, enterState, tryRestart and resumeGame also misdescribe their bodies: starting a new game, continuing from the save, saving, and restarting the current level. I'll rename these to noSavedGame, soundOn, showingText, levelCells, playSound/stopSound, startNewGame, continueGame, saveGame and restartLevel.

This is a pure rename, so every reference has to move together. That covers GameScreen's level loader and unloader, the menu selection logic and the playSound calls, the other callers of the renamed methods, which still need a look, and the tests: PlayTest and NewGameTest read these public fields directly. A rename-only approach is better than reworking the logic, because behaviour must not shift. The existing tests already pin the semantics: noSavedGame is false after a level start and true after the end-of-game return to the menu, showingText clears on FIRE or right soft, and levelCells[4][2] is 0 after pickup.